In the multi-guest audience room, a failed gift send locks the send button: after the server refuses a gift (for example, not enough beans), every later tap does nothing. The refusal toast also shows the message wrapped in quotes. Viewers should be able to retry and see the plain message.

When the send button is tapped, `is_send` must be "0" for anything to happen. It is set to "1" while a request is outstanding, and the callback resets it to "0" only on the code-0 branch. On the failure branch the callback shows a toast and leaves `is_send` at "1", so every further tap is dropped. That toast uses `get("message").toString()`, which on a JSON string element returns the JSON form, quotes included. I reset `is_send` to "0" in that else branch and switch to `getAsString()` so the toast shows the bare text. I could move the reset to before the code check so it covers both branches. Putting it in the failure branch touches less, because the success path already resets it.

I am updating the comment near `is_send` to say it is reset whenever the server answers. The single-host audience activity has the same flaw and gets the same fix. A network error that never reaches this callback probably still leaves the flag stuck, and that needs a look. A test should register a user with no beans, pick a gift, and send twice. Both times the toast should read 蜜豆不足，请先充值 with no quotes, which proves the retry is accepted.